Several screen tests each carry a private copy of the same "idle the main looper until a condition holds" loop. The copies differ only in how long they are willing to wait. The shared test-support wait has a fixed five-second budget, which is too short for some of these tests. I want the screen tests to use one shared wait in which each call states its own time budget, so every test keeps the patience it has today. That removes the duplicated loops and keeps timing behaviour in one place. The main-screen tests should keep roughly ten seconds per wait.

In MainScreenTest, waitFor runs up to 400 rounds. Each round idles the main looper and sleeps 25 ms, so the budget is about ten seconds. After the loop it idles once more and asserts the condition with assertTrue. It is used for the update dialog appearing, the install intent after the APK download, the message list getting an adapter and then growing by one row after a push, and the push ids reaching the server. LoginRegisterTest has a matching copy, also about ten seconds. GameJobsTest has a 600 × 50 ms copy, about thirty seconds, plus its own idle and text helpers. The shared Ui.await already exists but only runs 500 rounds, documented as five seconds at most.

Switching these call sites to the one-argument await would quietly halve or worse their budgets. That risks flaky failures on the slower paths, such as the download-then-install flow or the game rounds. So I give Ui.await an overload that takes a number of seconds and loops seconds × 100 rounds. The existing one-argument form delegates with 5, so its current callers keep their behaviour. In this file every call becomes await(10, …), which matches the old budget. I prefer an explicit number at each call site over several named wait variants. It keeps the intent readable and lets GameJobsTest ask for 30.

There are small differences to watch. The new loop idles first and then checks, returning as soon as the condition holds. The old one checked before idling. Either order should be fine for these conditions. What I still need to confirm is the tail of await after the loop: it must fail the test with an assertion when time runs out, not return silently. Otherwise a test that used to fail would start passing.

In this file I add the static import of Ui.await. Callable stays, because the anonymous conditions remain. shadowOf and getMainLooper stay, since other tests here still idle the looper directly. assertTrue may become unused and should be checked. The existing tests should pass unchanged, and that is what pins the budget. A condition that never becomes true should still fail the test at the end of the wait.